The camera mode and googly eyes screens run face detection on the live preview, but nothing appears over the detected faces. The frame processor only knows the emotion screen: every face it finds goes to the emotion model, and the result goes to that screen. On the two camera screens, each detected face should be drawn on that screen's own overlay. Camera mode should show a green box around the face, and googly eyes should show a pair of eyes in the upper part of the face. A face's drawing should disappear once the face leaves the frame.

Today the frame processor is built only from a LivePreviewActivity. When the detector succeeds, it calls classifyEmotions, which runs a kind 5 FaceTaskRunnable for every face to hand an emotion label to that activity, and then it passes the faces to DetectionResultHandler. Nothing in that path knows about the camera mode or googly eyes screens. Those screens probably have their own tracker factories, a ResultMapper for camera mode and an InstanceFactory for googly eyes, but the processor never asks either one for anything. So a face is detected, and nothing is drawn for it.

I want to keep one processor, not write a second one. The detector setup, the single-thread executor, the busy flag that drops frames while one is in work, and the success and failure wiring are all still needed. I'll add a second constructor that takes a plain Activity (for the emotions string array the superclass wants), the screen's factory and the detector options. The activity field stays null on that path, which is fine because classifyEmotions won't run there. The success listener will branch on whether a factory is present. The two factory types share no interface I can rely on, so I'll hold the factory as an Object and use instanceof checks. That's a little crude, but it's better than changing those factory classes for this.

For tracking, I'll keep a map from the face's tracking id to the OverlayBitmap currently drawn for it. A face I already know reuses its graphic's overlay. A new face asks its factory for a tracker. For ResultMapper that means setFragmentState with a fresh FrameResult and taking the overlay from the AppContext it returns. For InstanceFactory it means create with a new ProcessorInput and taking the delegate as the GraphicOverlay. Each frame builds a fresh graphic and swaps it in for the old one while holding overlay.lock, since the overlay is probably drawn from the UI thread while this runs on the executor. Any graphic whose id wasn't seen this frame gets removed, and the map is replaced by the set of ids seen this frame.

There are a few edge cases. For a brand-new face the old graphic is null, so the remove is a no-op. Frames rotated by 90 or 270 need width and height swapped so the drawing image matches the upright frame. I draw on a bitmap the size of the frame, so face coordinates map directly and the overlay can scale the bitmap the same way it scales the preview. Tracking ids only mean something if the detector options turn tracking on, so I should check how the camera screens build their options. That is probably fine, but it still needs a look.

The drawing itself depends on the factory type. Camera mode gets the bounding box as a green rectangle with a 5-pixel stroke. Googly eyes gets two eyes at the left and right thirds of the face, a third of the way down from the top. Each eye is a white circle of radius width/8 with a black pupil of half that radius, set lower by half the radius. The camera mode and googly eyes activities also have to create the processor through the new constructor with their factories, and I need to check that in those screens.

The tests should drive real frames through a Robolectric camera. In camera mode, one face should leave exactly one OverlayBitmap on the screen's overlay, whose own overlay is that same overlay. Its bitmap should be 640 wide, with green at a point on the box's left edge, such as (200, 160). A following frame with no faces should leave the overlay empty. For googly eyes, one face should put one graphic on the screen's overlay that points back to that overlay and is 480 tall.